The fragment branches on the first-level tag category (article, reading, basic knowledge) using bare numbers 1, 2 and 3. That makes the switches hard to read and easy to break if the category values change. The switches should refer to the category by a readable name.

Two switches on mFirstTagType use literal cases 1, 2 and 3. One maps each type to a tag-group request (101, 102, 103). The other checks the matching radio button: radioButton_article, radioButton_read or radioButton_base. Elsewhere the fragment probably has named constants for these types, FIRST_TAG_TYPE_ARTCLE, FIRST_TAG_TYPE_READ and FIRST_TAG_TYPE_BASE. I still need to confirm they exist, are static final ints (switch cases need compile-time constants), and hold exactly 1, 2 and 3, so that behaviour stays the same. The misspelling "ARTCLE" is unclear, but I'll use the name as declared rather than rename it here.

I'm replacing the literals with those constants in both switches rather than introducing an enum. An enum would touch every assignment of mFirstTagType and the radio listener, which is more than this cleanup needs. The 101/102/103 group ids stay as they are. A quick test should check that each first tag type still requests the same group id and checks the same radio button.